The start-verification tests wait for whatever end state they hope for, such as Ready, any Error, or a non-empty result list. When the SDK lands somewhere else, the wait runs until it gives up, and the failure only says a condition was false. It never shows which state the SDK actually reached. I want these tests to stop waiting as soon as the SDK has finished loading or creating a session, and then compare against the exact expected state. A wrong outcome should fail fast and show the real state.

Each test in StartJobsTest starts a verification, either with startWorkflow or with DiditSdk.startVerification and a token. It then drives the main looper through pumpUntil with a predicate tied to the outcome it expects: state == DiditSdkState.Ready, state is DiditSdkState.Error, or results.isNotEmpty() in the retry-blocked case. Some tests follow the Error wait with an assertEquals on the exact message. The Ready waits have no follow-up at all.

The trouble is that the predicate encodes the answer. If a workflow session resolves to an Error when the test expects Ready, the SDK is already settled but pumpUntil keeps pumping. It keeps going until its limit, and assertTrue reports only false. The Error waits are looser: they accept any Error and only then check the text. A Ready that was supposed to be an Error still spins to the limit with no detail. So both the time and the information are wasted exactly when a test is failing.

The better thing to wait on is that the SDK is done working, whatever the result. DiditSdkState already has isLoading. Judging by how the tests use it, it is probably true for Loading and CreatingSession and false for the settled states. I'll add a small private helper, settle(expected), that pumps until !state.isLoading and then does assertEquals(expected, state). The wait condition is now independent of the outcome, and the assertion names the real state on mismatch. I prefer this to tuning each predicate, for example stopping at Ready or Error. A per-call-site predicate would still miss any other settled state such as Idle, and it would keep the duplicated two-line pattern. One helper with a neutral condition covers every case the same way.

The helper needs the state to already be loading when it begins. Otherwise !state.isLoading would hold at once and settle would compare against Idle. The existing checks that state is CreatingSession right after startWorkflow, and Loading right after the token start, show that the transition happens synchronously. So calling settle straight after starting is sound. The gateway loop calls dismissError between rounds, leaving Idle, and the next startWorkflow moves back into a loading state before settle runs. The retry-blocked test probably takes the same synchronous path into CreatingSession. That is worth keeping in mind if it ever returns early.

Every wait in these start tests should use the helper: the Ready waits in the workflow, token, cancel and retry-terminal tests, the Error waits for "Workflow wf-none not found." and "Session expired", and the gateway loop with its expected messages. The separate assertEquals on the Error state goes away because settle does it. In userOutOfRetriesIsRetryBlocked, settling to Idle replaces waiting for results. The trailing Idle check goes away, and the check that results holds exactly one Failed with VerificationError.RetryBlocked and the declined SessionData stays. That order is just as strict: the state must have settled to Idle and the result must be the retry-blocked failure.

What the tests pin down does not change in substance. They still check the session's vendorData and steps, the session id and OCR step, the cancelled result, the reused open session, and the gateway error messages. What changes is that a wrong settled state now fails immediately with an assertEquals message naming both states. If the SDK never settles, the assertTrue on pumpUntil still catches it.